The trust center proxy keeps its map of known devices (EUI64 address to network address) in a plain, unsynchronized structure. Device updates can arrive while other threads look up a MAC address by network address, or while the authorize-all-devices routine walks the known devices. That can corrupt the map or throw concurrent-modification errors mid-iteration. The known-device table needs to be safe to use from several threads at once, without changing what lookups or authorization return.

Right now `knownDevices` is a bare `HashMap<EUI64Address, ZigBeeNetworkAddress>` created in the constructor. `getMacForNetworkAddress` calls `containsValue`, then iterates `keySet()` and calls `get` for each key. The authorize-all path runs a for-each over `knownDevices.keySet()` and calls `authDevice` for each entry. Entries are probably written when device-update messages come in on another thread. Any such write during these iterations can throw `ConcurrentModificationException` or leave the HashMap in an inconsistent state.

I'll wrap the map with `Collections.synchronizedMap`, so single calls like `put` and `get` become atomic. That isn't enough for compound operations. The check in `getMacForNetworkAddress`, followed by walking the key set and calling `get`, has to happen as one unit, so that method holds `synchronized(knownDevices)` for the whole lookup, the lock the wrapper uses. Switching to `ConcurrentHashMap` would also work. I prefer the synchronized wrapper because it keeps the current `HashMap` behaviour with minimal change. For the authorize loop I copy the key set into a new `HashSet` while holding the lock, then loop over the copy outside it. That way `authDevice`, which probably sends modem traffic and may call back into this class, never runs while the map is locked. The trade-off is that a device added after the copy is skipped in that pass.

Other uses of `knownDevices` elsewhere in the class still need a look. Any direct iteration must hold the same lock, and every read should go through the synchronized wrapper. A test should run concurrent `put`s against repeated `getMacForNetworkAddress` calls and against authorize-all, and assert that no exception occurs and lookups return the right EUI64.